The document-signing test stops once the signature has been posted and the list screen has shown a result. It never checks that the reloaded document list actually shows the document as signed. A regression there would go unnoticed. The test should verify that the signed state appears.

Right now the test follows the path to the signature pad and then calls sign(lista, view, pad). Before that call it asserts that the server has no AssinaturaDocumento rows. It does not check what the documents screen shows after it reloads. The job description says the list shows the result, but the user-facing outcome is the document flipping to signed, and nothing pins that down.

After the first sign call, while still on the first tab, I want to wait until the documentos view contains the text "Assinado\nMês: 11\nAno: 2026". The reload is asynchronous, so a plain assertion could race it. The check needs StartPath.waitFor, and it should re-layout documentos with StartPath.layout(documentos, 2000) on each poll so that newly bound rows become findable. Matching the full card text ties the check to November's document, so the already-signed Holerite cannot satisfy it by accident. The class Javadoc should also be updated to mention that the document shows as signed.